The "view mode" item in the main screen's options menu is meant to switch the Organization tab between the expandable tree and the drill-down view. Today, tapping it does not switch the view. The choice should be saved in settings, and tapping again should bring back the tree. The drill-down view also has no automated coverage. A test should walk through it: groups on the left, members on the right, moving into a sub-group, going back via the path bar, and opening a member's profile card.

MainAct overrides onPrepareOptionsMenu but has no onOptionsItemSelected. A tap on R.id.action_view_mode therefore goes straight to the base activity, which probably ignores it. The organization tests in this class cover only the tree mode. They find OrgFragment by its fully qualified name, read the ExpandableListView R.id.TreeView through the rows helper, and check that a member opens MemberProfileDialog. Nothing exercises the drawer-style OrganizationFragment or the toggle that is supposed to lead to it.

The fix belongs in the activity. I will override onOptionsItemSelected, catch action_view_mode, delegate to pagerAdapter.toggleViewMode(item) and return true. Every other item goes to super as before. The pager adapter decides which fragment fills the Organization page, so it is the natural owner of the swap. I still need to check that toggleViewMode writes SettingsStore and replaces the page fragment as I expect. Handling the item inside the organization fragment would mean that fragment has to replace itself in the pager, which seems more tangled. It would also fail when the menu is used while that page is not the current one.

For the test I need helpers for RecyclerView, because the drill-down pages and the path bar use it. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. The row helper therefore measures and lays it out with a very large exact size, so every adapter position gets bound, and then returns the itemView from findViewHolderForAdapterPosition. The shownText helper walks a row's children in order and skips views that are not VISIBLE. It joins trimmed TextView texts with spaces, so an assertion reads like what the user sees. The shownRows helper maps that over the adapter's item count. While I am here I will import OrgFragment and OrganizationFragment normally rather than fully qualified.

The new test starts the stub server and logs in, then clicks the menu item through shadowOf(activity).clickMenuItem. After that it expects SettingsStore.getOrganizationType() to be ListViewType.DRAWER and an OrganizationFragment to be present. Pages stack inside R.id.fl_org, so the top page is the last child. On the first page, R.id.lv_org_left should list "Development" and "Sales". R.id.lv_org_right should begin with Alice Kim and then Bob Lee. I check those with startsWith because the rows may carry more text after the name.

Clicking the Sales row on the left should push a new page on top whose first member row is Carol Park. The path bar R.id.rv_organization_name should then show two names. Clicking the tv_name of the first name should pop back to a single page with a single path entry. On that page, clicking the contentLayout of Bob's row should open MemberProfileDialog with tvID "bob". I click the specific child views rather than the item views, since the listeners are probably attached there.

The test must dismiss the card before the menu item is clicked a second time, so no dialog is left over. After the second click the setting should read EXPENDABLE_LIST, OrgFragment should be found again and OrganizationFragment should be gone. That pins down that the toggle really reverses and does not leave both fragments attached. An idle after each interaction lets the posted fragment transactions and the server round trips finish.